The response decryption hook in our Retrofit setup is hard to read. The abstract decryptIfNeed in BaseGsonConverterFactory and both of its overrides, in ApiServiceHelper and ApiServiceHelper2, use one-letter or throwaway names such as s, s1 and o. A reader cannot tell the incoming body from the decrypted payload, or either from the parsed first value. I want descriptive names throughout so the method explains itself and is easier to review. Behaviour must not change at all.

Today decryptIfNeed in ApiServiceHelper takes the response body as s. It only acts when AppConfig.API_ENCRYPTION is set. It parses s into a JSONObject, reads "data", and decrypts it with AESEncrypUtil into s1 if it is not empty. It then peeks at the first token of s1 with JSONTokener into o. That token decides whether "data" is put back as a JSONObject, a JSONArray or a plain string. The body is re-serialized back into s and logged. Any exception is swallowed, and whatever s holds is returned. Reassigning the parameter s makes the two meanings of that name, raw input and rebuilt output, easy to confuse.

This is a pure rename: s becomes json, s1 becomes decryptedData, and o becomes firstValue. I keep reassigning the parameter rather than adding a separate result variable, because that keeps the catch path identical. The assignment is the step after toString(), so if anything throws before it, the original body is still returned. The comments already describe the behaviour and stay as they are. The key argument, the branch order and the Log.d call do not change.

The same pattern is copied in ApiServiceHelper2, which uses its own literal key, and in the abstract declaration in BaseGsonConverterFactory. I rename them the same way so the signatures match. Parameter names in Java do not affect overriding, but keeping them consistent matters for readability. Existing behaviour should still be pinned down: object, array and scalar payloads, empty "data", and a malformed body that comes back unchanged.